The function that loads the EPG for the first live channel has an unclear name. It also takes its category list wrapped in a Kotlin internal reference holder, so callers must box a plain list just to call it. It should have a descriptive name and accept the list directly, with unchanged behaviour.

Today `xcUpdatingOk` receives a `Ref.ObjectRef<List<Category>>` but only ever reads `firstLive.element`. The function works as follows:
- It filters that element through `Parental.visible` and takes the first category.
- If no category is visible, it returns false before it looks at `src`.
- It then returns false on a null `src`.
- It asks `src.streams(Kind.LIVE, cat.id)` for the first stream, and returns false on a null or empty result.

The function never writes through the ref, so the mutable holder adds nothing. It only forces callers to handle a `kotlin.jvm.internal` type. I'll take a plain `List<Category>` instead and read it directly. I'll also rename the function to `loadGuide`, in line with the sibling categories loader becoming `loadCategories`. None of the early-return order changes.

Every call site needs a look so it passes the list itself and uses the new name. The `Ref` import in this file is probably unused afterwards, so that needs checking too.

A test should pin down the existing edge cases:
- With no visible categories, the result is false even when `src` is null.
- A null `src` gives false.
- A null or empty stream list gives false.